Rendering a PDF page that carries a /Rotate entry needs test coverage. Such a page should come out turned and whole: a rotated letter page is landscape, and its content is not squashed or cropped. The test PDFs we generate today can only be unrotated, so this case goes untested.

Right now the `pdf` helper in `TestFiles` builds every page as a plain `PDPage(PDRectangle.LETTER)` with no rotation. The first page gets a 200 by 200 black square at 206,296, so the square sits in the middle of the page. Since no fixture has /Rotate set, the render path for turned pages is never exercised. The simplest fix is an optional `rotate` parameter that defaults to 0 and sets `rotation` on each page. Existing callers keep their portrait pages unchanged. Setting the page's rotation attribute, rather than drawing landscape content onto a wider media box, gives us a real /Rotate entry, and that entry is what the renderer has to honour.

In `PageToolsImagesTest`, I open a one-page PDF built with rotate 90 and render it with mode ORIGINAL. The test should pin the landscape size at 2048 by 1583. It should also check that the square stays square after rotation: the pixels 250 to the right of centre and 250 below centre are both black, and the corner is white. If the renderer ignored /Rotate, the output would be portrait. If it stretched the page, the square would be distorted.